In the navigation list setup, the local variable holding the custom-category settings item is named cc, which says nothing about what it is. Give it a descriptive name so it matches the neighbouring bookmark item and the list-building code reads clearly, without changing what the list contains.

In addSettingItems of NavigationListAdapter, the method builds categoryList by creating Category objects for fixed settings entries. The first is the custom category, with id "997", color "#999999", its title taken from R.string.customcategory_listitem, and ordering 997. It is held in a variable called cc. The next entry is already named bookmark, so cc is the odd one out and makes the reader check the comment to know what it is. I am renaming it to customCategory and updating every place it is used: the setter calls and the add to categoryList.

This fits the same clean-up of unclear local names happening elsewhere, where thumbnailImagesNull becomes isAdSlot and insertAdPosition becomes adConfig. The scope is local, so nothing outside the method depends on the name. The behaviour, the values and the order of items stay the same. No new test is needed beyond checking that the code still compiles and the navigation list still shows the custom category entry.